The base activity that every screen extends no longer builds against the libraries and controller APIs the project uses now. It calls fragment manager, action bar and dialog builder methods by short, unclear names, and it overrides lifecycle and dialog callback methods whose names the framework never calls. It also asks the controller for a device controller and request checks that have since been renamed. I want the activity to build and to behave as its comments describe: location permissions requested on resume, error dialogs shown with working buttons, and back-stack pops and disconnects running when those buttons are pressed.

Today the activity overrides a method called a() and calls super.a(), with the comment saying location permissions go to the checker before checkAndRequest runs. No lifecycle callback has that name, so the permission step depends on a hook that never fires. The real hook for this spot is onPostResume, and MainActivity overrides that same hook through its own super chain, so the two must agree. The helper it calls hands the permissions to permissionsChecker through hasRationaleRequired. That name reads like a query, not a registration. The checker's method for taking a list of permissions is addPermissions.

The error handling in the big switch builds every MaterialDialog with chained one-letter calls: a, d, f, b, c. The meaning only follows from position. a(int) is the title, d(int) and b(String) are the content, f is the positive text, a(boolean) is cancelable, c(int) is the icon, d() shows and c() builds. I am mapping each one to title, content, positiveText, cancelable, iconRes, onPositive, callback, dismissListener, show and build. I am not restructuring the dialogs. The anonymous callbacks matter most. A SingleButtonCallback that implements a(...) instead of onClick, or a ButtonCallback that overrides b(...) instead of onPositive, either fails to build or never runs. For OLD_APP_VERSION outside the login screen and for the authorization error, the positive button has to open LogoutDialog. The sibling dialogs ConnectionDialog and CommissioningCloningServiceScreenForwardDialog move to the same builder names, which confirms the mapping.

The fragment manager calls follow the same pattern. b() after showing a dialog fragment becomes executePendingTransactions, and a(tag, 0) becomes popBackStack with the devices-list tag and flag 0. MainActivity uses the same names for findFragmentById and the transaction calls. On the controller side, getDeviceController becomes getDeviceConnectionController for the two disconnectDevice calls, and isConnectingToDevice asks the request manager hasRequest with the ConnectDeviceRequest class. I still need to confirm that hasRequest with a class has the same meaning the comment states: true only while such a request runs.

One call needs care. The saving-mode scheduling in onUserInteraction is about to pass getConfigToolManager().getUserEmail() where it used to pass getSavingModeDelay(). The comment above it speaks of a config tool delay. I have to check that against the parameter SavingModeAlarmScheduler.schedule actually declares before I trust the name.

The control flow stays the same. The server error dialogs stay keyed by the failure's hashCode and are removed on dismiss. Only one auth error dialog exists at a time, cleared in its dismiss listener. The generic errorDialog is shown only when none is currently showing, and the back-to-device-list button only appears for device connections. On the Bluetooth connection branch, the reconnection and connection-error fragments are still shown with their tags before the pending transactions run. Keeping that order matters, because anything that looks the fragment up by tag right afterwards relies on it. The other activities and dialogs that still use the old names have to move in the same step, or the shared base class leaves them broken.

A test should pin down the following. Resuming the activity registers both location permissions. For OLD_APP_VERSION, confirming on a non-login screen shows the logout dialog, and the login variant is cancelable. For BLE_UNAUTHORIZED_ACCECSS, the positive button disconnects with LEAVING_DEVICE_SCREEN and pops back to the devices-list tag. A second generic error that arrives while the first is showing adds no new dialog. The same server failure reported twice shows only one dialog until it is dismissed.